The lazy getters for the channel service and the event tracker in ChannelConfigProvider are not thread-safe. When two threads ask at the same moment, each can build its own instance, and one may never see the other's. Each should be created exactly once and shared by all callers.

Right now the getters for channelService and statistic check for null outside the lock. If the field is null they enter synchronized(this) and build the object from channelOption by reflection. Nothing checks the field again once inside the lock. So two threads that both saw null will build one after the other, and the later assignment overwrites the earlier one. Also, the fields are not volatile. The unsynchronized first read may therefore miss a value another thread already published, or see it in a way that is not properly ordered.

I want a proper double-checked lock. That means marking both fields @Volatile and repeating the null check at the top of each synchronized block. I could synchronize the whole getter or switch to `by lazy`. But the existing structure already takes this shape, and both instances are created from a channelOption that can be set later. That makes lazy awkward, and full synchronization adds locking on every read. One edge case remains: if statisticClass is absent, statistic stays null, so those calls still take the lock each time. A test should call each getter from many threads at once and assert that every caller gets the same instance.